ParamCallback still doesn't compile, and that blocks the notes list. The study notes screen builds its note tiles, used by both the wide and narrow bodies, through ParamCallback kind 2, but that call stays commented out until the class builds. The class implements a project-local two-argument interface and refers to types that no file defines. I need ParamCallback to compile as a standard Kotlin two-argument function so the notes screen can hand it to composableLambda and draw its tiles. The cases that can't be built yet should be parked rather than blocking everything else.

Today ParamCallback implements BinaryFunction and dispatches on kind across nine branches. Cases 0 to 7 each have a case, and the default runs for kind 8, the tutor constructor. Almost every case reaches types no file defines: TextFieldSpec, StyleKey, DataSourceHolder, Pipe, MeasureHolder, CoroutineScope2, ToggleState, ScreenContentKt.choice, DataListViews and others. Kind 2 reads its callbacks as CacheReader and its entries as Course. Every case returns VoidResult.INSTANCE. Because of all this the file fails to build. StudyNoteScreens wraps its `new ParamCallback((byte) 2, createNote, list, openNote, snapshotWide)` call in a "joins when ParamCallback compiles" comment, so no note tiles are drawn.

I want the class to implement Function2<Object, Object, Object>, which is what the caller passes to ComposableLambdas.composableLambda and what sibling classes such as ScreenContent already implement. I'll return kotlin.Unit.INSTANCE. I'll park each case and typed constructor whose dependencies no file holds inside a block comment that names what it is waiting for. That covers kinds 0, 1 and 4 to 7, plus the default. I won't invent placeholder types for them, because that would grow the surface without making anything run. Parked code keeps its shape, so each case can rejoin once its types exist. Removing the default means the switch no longer covers every path, so I need a trailing `return kotlin.Unit.INSTANCE` after it.

Kind 2 is the case the caller actually needs, so I'll port it fully. The header and tap callbacks become Function0, matching the Function0 createNote the caller passes. Each element becomes a NoteMeta, and the companion reference becomes NoteMeta.Companion, typed as NoteMetaCompanion. Modifiers become Mod. The column spacing's alignment argument becomes null, since ColumnSpec already accepts null there, as the caller's own `new ColumnSpec(12.0F, true, null)` shows. Date formatting moves to DateUtils.dateFormats and formatDisplayDate. The label weight becomes FontWeights.MEDIUM, and the text call becomes Text.text. The "before the first (" trim moves to kotlin.text.StringsKt.substringBefore, with the whole string as the fallback. That means a date with no "(" still shows in full. The thumbnail call stays parked, because StudyNoteScreens.ThumbnailImage is itself waiting on BitmapCapture and PngImage. The tile therefore shows only its date label for now. The remembered tap handler is still passed to clickable as a CacheReader. I'll leave that cast as it is and check it once the tiles run. I'll leave the comment that still says each element must be a Course.

Kind 3 stays live. Its only change is that the composer is cast to qe1 for ReceiptComposablesKt.Header, and it returns Unit. The general constructor serves kinds 0 and 2 and stays, as do the kind 3 and kind 8 constructors. The kind 8 body is rewritten to call InkToolbarUi.ResultScreen, but it is parked until that compiles. Until then, a tutor instance falls through to the trailing return and draws nothing, and the TUTOR side will need a follow-up.

In StudyNoteScreens, the composableLambda construction has to come out of its comment. The wide branch's ChipRow.flow call gets its own narrower park, since it depends on ChipRow.flow and GridItemLambda. ThumbnailImage's note should point at its real blockers. The shouldExecute check, `changed & 1` with `(changed & 3) != 2`, and the per-item remember order stay as they are.

A test should build kind 2 with a Function0 header callback, a list of NoteMeta and a tap callback. It should check that one column per entry is emitted, each with a date label trimmed before "(". A date without "(" should come out whole. A tap should invoke the remembered handler. Invoking an instance whose case is parked, such as kind 8, should return Unit without throwing.